Java code that uses the shared Kotlin extension helpers (prefixed text, localized text, Volley error display) calls them through a facade class named ExtensionsKtKt. The doubled "Kt" suffix is awkward and misleading, and it no longer matches the name the helpers' class is expected to have, which is ExtensionsKt in the same package. Every Java caller should reach the same helpers through ExtensionsKt so the project compiles and reads cleanly. The helpers' behaviour, arguments and on-screen results, such as currency and "Remark : " prefixes and localized captions, must stay exactly as they are.

In this adapter's bind logic, every amount and the remark go through ExtensionsKtKt.setPrefixedText with a prefix, a possibly null value and the target TextView. The closing balance, youGotAmt and youGaveAmt get "₹", and the remark gets "Remark : ". The class is imported from com.weldarel.extensionfunctions. The other Java classes call ExtensionsKtKt the same way for setPrefixedText, setLocalizedText and showVolleyError.

The problem is only the class name. ExtensionsKtKt is the JVM facade Kotlin generates for a top-level file, and the doubled suffix probably comes from the source file name itself ending in "Kt". The helpers are meant to be reached as ExtensionsKt. I still need to check the Kotlin side to confirm that its compiled facade really is ExtensionsKt, whether through the file name or a JvmName annotation. If it isn't, every rewritten caller fails to resolve.

I could keep the odd name and hide it from Java with a JvmName pinned to ExtensionsKtKt, or add a forwarding class under the old name. Both keep a confusing name alive and leave two entry points to maintain. Renaming the reference at each Java call site is mechanical, and it leaves one name that matches the helpers' package and file. I'm not switching these calls to static imports either. That would touch far more lines and make it less obvious where the helper lives.

The edge case that matters is coverage. Any Java file still importing ExtensionsKtKt stops compiling, so I need to search the whole project for the old name, not just the files I already know about. In this adapter that means the import plus the five setPrefixedText calls. Elsewhere it includes CreditCardDetailsBottomSheet, OnlineDepositActivity, AddBalanceActivity, DateWiseCommissionActivity and SupportActivity. Argument order and values stay the same at every call, including the raw resource IDs passed to setLocalizedText, the null values passed when the model is null, and the empty tag and 0 passed to showVolleyError. The visibility and colour logic in the adapter is untouched.

The first check is a clean build, which confirms no reference to ExtensionsKtKt remains and the facade resolves. Beyond that, a test should pin down rendered output. Binding a transaction should produce "₹" followed by the amount in the amount views, and "Remark : " followed by the remark text. The credit card sheet's submit button should read "Proceed to pay ₹" plus the final amount. A localized caption should still resolve to the same string. These fix the behaviour so that any change inside the helpers would show up.